Network checks across the app compare the result of NetTools.getNetworkState against bare numbers such as 0, 2 and 3. Readers must guess what each number means, and comments keep restating "state 2" or "state 0". Replace these with named network states that explain themselves, with no change in behaviour.

In this activity, two places test the raw int from NetTools.getInstance().getNetworkState. One pauses a playing VodVideoHolder video when the state is not 2 and automaticallPlay is 0. The other skips the request and shows the no-network view when the state is 0. Going by the rest of the app, 2 means Wi‑Fi, 0 means no connection and 3 means mobile data. VideoDetailActivity uses 3 to decide whether to show the traffic tip. Nothing in the numbers says this, so a reader has to work it out.

I am using NetTools constants named WIFI, NONE and MOBILE rather than an enum. getNetworkState keeps returning an int, so every caller keeps its shape and only the literal changes. The values must match the old numbers exactly, or the autoplay and no-network paths change without anyone noticing. The same swap has to happen in every caller: ItemFragment, VideoDetailActivity, the share dialogs and the rest. The comments that mention "state 2" and "state 0" probably need a look too. A check that each constant equals its old number keeps behaviour the same.